When `parent_restype_id` is empty or non-numeric, the expand-capacity operation fails only after the existing connections have already been removed, leaving the data half-changed. Bad input should be rejected up front, with an input-parameter error, before anything is modified.

Right now the method reads `parent_restype_id` from the Req_table element, trims it, and keeps it as the string `lsRestypeId`. Nothing checks it until the later `CreateNew(Integer.parseInt(lsRestypeId), ...)` call. The existing comment there says a bad value fails at that point with RME_error168, after the old connections are gone. The error is right, but the timing isn't: the caller gets a failure and has also lost data.

The smallest fix is to call `Integer.parseInt(lsRestypeId)` right after the attribute is read. The throw then happens in the early section, which per the updated comment reports Input_param_wrong. I still need to confirm that the surrounding handler really maps it that way. I'd rather not reorder `CreateNew` ahead of the removal. That would change the order of the real work, and the exchange depends on it. I keep the later parse unchanged and only rewrite its comment. Both empty and non-numeric values fail the parse. Values outside the int range probably fail it too. A test should send such values and check two things: the error is Input_param_wrong, and the old connections are still present.